Many UI tests each spell out their own wait for the main screen's first tab, the chats list, and repeat the comment explaining why. The copies drift: some use a local helper, others repeat the fragment lookup. There should be one shared, documented wait that every test uses.

The main-screen test waits with `shown(main) instanceof ConversationListFragment`, both after opening the activity and after clicking the messages tab. Other tests repeat `findFragmentById(R.id.realtabcontent) instanceof ConversationListFragment` inline. Some of them carry a comment explaining why the wait is needed: the chats tab appears only once the chat is connected, and a tab clicked before then is switched back to it. Keeping that knowledge in one place means a change to how the chats tab is detected touches a single spot.

I'm putting `waitForTheChats(MainActivity)` in `BackendTest`, since every one of these tests extends it directly or through `ScreenTest`/`PrescriptionTest`. Its javadoc carries the explanation. In this file, both waits switch to it. `shown` probably remains in use elsewhere here, so I keep it. I also need to check whether the `ConversationListFragment` import is still used before dropping it. The tests' behaviour should not change: each still waits on the same condition before clicking tabs.